The status code the server sends when a login session has lapsed is checked against a constant called `REQUEST_OFFISTE_CODE`. The name is misspelled and doesn't say what the code means, so every response handler reads badly. The meaning is that the user logged in earlier but the session is now expired and they must log in again. The constant should be named for that meaning, and every check across the activities should be updated with it, without changing how any of them behave.

In this activity, three response handlers compare the server's `code` with `Constant.REQUEST_OFFISTE_CODE`. In each branch we reset state as needed (`isFirst = true`, `mPtrFrameLayout.refreshComplete()`) and open `LoginActivity`. Nearby comments elsewhere ("账户登陆过，但是登出", the account logged in but was logged out) confirm that the condition is an expired session. The identifier is simply a poor name. I'm choosing a rename to `REQUEST_LOGIN_EXPIRED_CODE`. The alternative would be keeping the old name as an alias next to the new one, but that leaves two names for one meaning. A rename is a single pass and lets the compiler report any call site I miss.

The declaration in `Constant` has to be renamed, and I assume its value stays exactly as it is. Every user has to move at the same time, including CourseActivity, MyTrainActivity, MyVideoActivity, CasePopActivity, CircleMyPraiseAndCommentActivity and the other activities, or the build fails. That includes CaseContributionRankActivity, whose branch is empty. I should search the whole project for leftover references, including non-Java resources, before finishing. No branch logic changes, so a test only needs to confirm that a response carrying the expired code still sends the user to `LoginActivity`, just as before.